In the next-workout list, rows look wrong after scrolling. Divider lines stack up inside each row's sets list. The current-workout row can appear faded, and a stray menu button can show up where it should not. Each row should look the same however many times it has been recycled, because the list otherwise looks broken.

The bind method for this RecyclerView adapter configures a reused view holder but does not reset all the state that earlier binds leave behind. Each bind adds a new DividerItemDecoration to the nested setsList. A recycled holder therefore collects one more divider on every rebind, and the lines thicken or duplicate. The comment says other rows are drawn at 0.75 opacity. The branch for the current workout, taken when getSpecialSavedWorkoutId() equals nextId and the saved workout count is positive, never sets its own alpha, so it keeps whatever a previous row left. The menuButton's visibility is probably set only in some paths, so it also leaks between rows.

I keep the fix inside bind rather than moving the decoration setup into view-holder creation, which would be cleaner but reaches beyond this method. I add the divider only when getItemDecorationCount() is zero. I hide menuButton up front with GONE (8). I set alpha to 1.0 in the current-workout branch. Whether some later path should show the menu button again still needs a look. A test should rebind one holder several times and check that it has exactly one decoration, full alpha for the current workout, and a hidden menu button.